The recommended-room list item layout now contains an avatar image and a follow icon. Its view binding class, ItemRoomListRecommendRoomBinding, does not expose either view. Screens that adapt this item cannot reach imgAvatar or imgFollow through the binding, so they have to look the views up by hand or cannot show the host avatar and follow state. The binding should expose both views like its other children, and it should fail clearly when either view is missing from the layout.

Right now ItemRoomListRecommendRoomBinding holds rootView, backgroundView, coverView, iconView, badgeView, animView, subtitleView and titleView. Its static bind method looks up each child by R.id inside a labeled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout probably gained imgAvatar and imgFollow, but the binding never learned about them. That is the whole gap.

I'll add two final ImageView fields marked @NonNull and extend the constructor to take them. I put them at the end of the parameter list so existing argument positions don't shift. In bind I'll look up R.id.imgAvatar and R.id.imgFollow the same way as the other children and break to missingId on null. That keeps the missing-view error message consistent. I could make the fields nullable for layouts that lack them, but the class treats every child as required, so I'm keeping that contract. The constructor's doc comment already warns that same-typed arguments can be swapped and still compile. Adding two more ImageViews of the same type as iconView and badgeView widens that risk, so the call site needs care to pass imgAvatar before imgFollow.

Anything that calls the public constructor directly will break and needs a look, though most callers probably go through inflate or bind. The layout XML must really declare both ids, or every bind will throw. A test should inflate the item and assert that imgAvatar and imgFollow are non-null and are the views carrying those ids. A second test should check that a root missing either id throws with that resource name.